The work selector's click handler refers to the adapter click interface, its callback and the dialog builder by short names whose meaning is unclear, such as `f_2`, `P` and `b.A`. That makes the code hard to read and tied to names that are not the libraries' readable public API. It should use the libraries' descriptive names instead. Behaviour must stay exactly the same: request codes 6001 and 5001 show the agreement dialog first, and every other code selects at once.

Right now `ItemClickListener` implements `f_2` and overrides `P(adapter, view, position)`. When `fragment.requestCode` is 6001 or 5001, it builds a spannable from `reward_work_apply_tip` and opens `dialog_user_protocol` through `b.A(...)`. It passes a `ProtocolDialogBinder` that carries the clicked position, so confirming selects the same item. Any other code calls `fragment.selectWork(position)` directly. The logic is fine. The problem is only the names, which tell a reader nothing. I'll switch to `OnItemClickListener` with `onItemClick` from the BaseQuickAdapter listener package, and to `CustomDialog.build` from the kongzue v3 package.

The interface rename can't be done in one file alone. Every implementor and every `@Override` has to match the new method name, or compilation breaks. So the other adapters move at the same time, such as the publication activity and the script list fragment, along with the calls that register the listener. I'll leave the chained `.L(false).s()` on the dialog as it is for now. Those names are unclear too and probably need a separate look, but changing them here risks altering the dialog's behaviour. The branch conditions, the span range and the position handoff stay untouched. A test should pin down three things. Clicking with code 6001 or 5001 shows the protocol dialog and does not select. Confirming the dialog selects the originally clicked position. Any other request code selects immediately.